CallbackDispatcher is hard to read and review. It is full of bare numbers whose meaning is given only by nearby comments, such as result codes, permission states, API levels, input-content flags and content sources. It also has opaque local names, an unused local, a switch whose two branches do the same thing, and an error message built through an unclear helper. I want it cleaned up so intent is clear from the code itself, with no change in behaviour: the same results, messages, permission outcomes and API-level gating as today.

The dispatcher routes many unrelated callbacks, and several of them compare against raw integers. The crop result checks `resultCode == -1` with a comment calling it RESULT_OK. The permission fallback fills arrays with -1, commented as PERMISSION_DENIED. The commit-content path tests `flags & 1` and builds content with source 2. The SDK checks use 34, 25 and 31. I can replace each one with its framework constant, Activity.RESULT_OK, PackageManager.PERMISSION_DENIED, InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, ContentInfo.SOURCE_INPUT_METHOD and the matching Build.VERSION_CODES names, and then the explanatory comments can go. These are compile-time constants, so they are inlined. Referencing ContentInfo in the pre-S branch adds no runtime dependency on that class, but I still want to confirm SOURCE_INPUT_METHOD is the 2 used today.

Next is dead or redundant code. The resolvable-exception path declares `Bundle bundle = null` only to use it as the else value of the options ternary, so that becomes a plain null. The `throw null` after `Intrinsics.throwUninitializedPropertyAccessException` is unreachable as long as that call always throws. I believe it does, but it needs a quick check, because otherwise a null uiManager would fall through. In the animated-image path, `Bitmap.Config config` is read and never used, so it and the Bitmap import can be removed. The `onSuccess` switch on `kind` calls `handler.handle(obj)` in both the 24 case and the default, so it collapses to one call.

The naming pass covers the locals: `hashSet` becomes `eventNames`, typed as a set of strings; `string` becomes `registrationId`; `optJSONArray`, `optJSONObject` and `arrayList` become campaign-oriented names with generics; and `andSet` becomes `previous`. Both emitter blocks keep a second local that holds DisposalState.DISPOSED only to compare against it, and comparing to the enum constant directly is the same check. The PermissionAwareHost test casts to a nullable value and compares it with null, which is just `instanceof`.

In `construct`, the message comes from a helper in an unclear protobuf package called with "Cannot allocate " and the class. I am replacing it with string concatenation. I should check that the helper really just concatenates, so the message text stays exactly "Cannot allocate " followed by the class's string form. The method still always throws IllegalArgumentException.

I am deliberately not restructuring the bigger flows. The campaign loop's odd shape stays, including the way an empty array ends after one pass, and so does the release-on-both-paths try/catch around `onResult`, because the comments document their exact semantics and rewriting them would risk changing behaviour in a cleanup. The same applies to the registration_id, unregistered, error ordering. Those lines only get renamed.

Since nothing should change behaviourally, tests should pin down current outputs. A cancelled crop result should not be handled as a success. When no permission-aware activity is available, every current and queued permission result should be PackageManager.PERMISSION_DENIED. Content committed from the input method should carry the input-method source on both the platform and legacy builders. Activity options should be null below API 34. `construct` should throw with the "Cannot allocate" message. The trigger registry should be replaced, not merged, so an empty campaign list clears it. Whether other files depended on any of these locals is unlikely, since they are method-local, but the compile will confirm it.